The LED app writes its fixed values as bare numbers in many places: the 48×22 panel size, the 100-frame cap for GIFs and animations, the work type codes (0, 1, 2) and the effect mode codes (0, 3). These numbers appear in the bundled-GIF loader, the works manager, the default device, the database upgrade and playback. I want each value defined once under a clear name and used everywhere, so the places cannot drift apart, with no change in behaviour.

In the GIF loader, `InitVideoUtil` takes at most 100 frames from each bundled GIF. It samples every frame at 48 by 22 through `ImageUtil.getBitmapPixels` and gives it `SpecialEffects(0, 0)`. It then builds a `Works` with type 2. The same 2 marks video works in `WorksManager` (the DAO query, `getVideo`, `newWorks`) and in the `DBHelper` version-5 upgrade that deletes animation works. Type 1 marks text works, and `PlayUtil` reads speed and mode from the first item only when the type is 0. `Utils.getDefaultDevice` repeats 22, 48 and 100, and `WorksManager` gives its frames mode 3. Each of these numbers has one meaning, but nothing ties the copies together.

I'll put named values for rows, columns, the frame cap, the three work types and the two modes in one shared class. Each file will import that class and use the names. A named value per meaning is better than a helper per file, because the DAO query and the SQL both need the bare value. In the upgrade, concatenating the type constant still gives the text " = 2". The mode-0 name must keep the value 0 and the mode-3 name the value 3, and the same goes for each other name and the literal it replaces. The comments that speak of "type 0", "type 2" and "speed 0 and mode 0" can stay, because they describe values that do not change.

A test should check each constant against the literal it replaces. It should check that the default device is still 22 by 48 with 100 frames and that a GIF with more than 100 frames is cut to 100. It should also check that a type-2 work still plays with speed and mode 0.